In edit mode, the spinner pre-selection loops name the stored value `getSelectedFoodName`. The name is a copy-paste leftover and misleads readers, because the value is a saved leave-type or faculty id, not a food name. Rename it so it says what it holds, here and in the other activities that copy this loop. Behaviour must not change.

In the leave-type and faculty lookups, each loop pass reads an id from `appPref` (`getleaveype()` or `getfacultyname()`). It compares that id, ignoring case, against `days_id` or `title_id` to find the spinner position, and breaks on the first match. The local variable is called `getSelectedFoodName`. That name suggests a getter and a food name, so anyone debugging a wrong pre-selection has to work out what is really compared. I'm renaming it to `savedId`, matching the other activities that share this pattern. Where the compared value is a display name and not an id, as in the days match in the training calendar, `savedName` fits better.

This is a rename only. I'm leaving the log tag "getSelectedName" alone so existing log filters keep working. I'm also not hoisting the `appPref` call out of the loop or changing its null handling, because that would mix a behavioural change into a cosmetic one. No new test is needed. The build should compile, and edit-mode pre-selection should still land on the same index as before, including falling back to position 0 when nothing matches.